Two problems in the UI helper. The about text crashes when the bundled reader version file holds fewer than ten characters; it should show whatever is there. In the new-shelf dialog, the completion callback fires more than once per close. A failed shelf creation also gives no feedback, even though the dialog is already gone. The callback should run exactly once, and failures should tell the user.

In the about text, the trimmed content of reader-version.txt is cut with substring(0, 10). That throws when the trimmed line is shorter than ten characters, including an empty file. Clamping the end index to the line length keeps the ten-character cap, and the existing TextUtils.isEmpty check still skips appending an empty result.

In the new-shelf dialog, onFinish is called from the success callback, from the negative button and from the dismiss listener. Since every close path ends in a dismiss, a cancel or a successful create runs onFinish twice. I'll keep only the dismiss-listener call, because it also covers back presses and outside taps, and update the comment to say so. The existing comment claims the dialog closes only on success, but the positive button press probably closes the dialog already. So when newShelf fails, the user sees nothing. I'll make failure show a short toast with action_could_not_be_completed on the UI thread. Tests should check that onFinish runs once for cancel, success, failure and back, and that a short version string does not throw.